The player explorer can't search for a player by name yet. Typing text should jump to the first player in the current sort order whose name contains that text, ignoring case. Without this, finding someone in a large profile collection means scrolling through it by hand.

RecordCatalogue can already map a position in a sort order to a player id, using order[position] + 1L, and it can share itself. It has no way to look for a name. The search request object will hold a shared catalogue and call into it once with the sort key and a CaseInsensitiveMatcher. So the catalogue needs a synchronized method that checks it is still open, builds the order from handle.sortIndex for that order id, and walks it in sequence. For each record it writes the first field into one reused TextBuffer, then asks the matcher whether it accepts the name. The first hit returns record + 1L, so its ids match the ones the position lookup produces. If nothing matches it returns 0, which the outcome reads as no match.

I do the scan inside the catalogue rather than pulling names out one by one. That keeps it under one lock and avoids creating a String per record. Reusing the buffer means it has to be reset before each emit. Tests should check several things: the hit follows the sort order and is not simply the lowest record, matching ignores case, a miss gives 0, and a closed catalogue is refused.